The method in KeyStoreManager that builds a PEM-style certificate signing request from a keystore alias uses unclear local names (xn1, kpGen). A reader has trouble telling the subject from the request. Rename them so the method reads clearly, without changing its output.

Today the method reads the alias's X509Certificate from clientstore and takes its subject DN. It wraps the DN in an X509Name called xn1. It then builds a PKCS10CertificationRequest called kpGen. That name suggests a key pair generator, which is misleading because the object is the signing request itself. Finally it base64-encodes the request between the BEGIN/END NEW CERTIFICATE REQUEST markers. I am renaming xn1 to subject and kpGen to request, and dropping a redundant pair of parentheses around the encode call. The constructor arguments, SIGNATURE_ALGORYTHM_NAME, the markers and the return value all stay the same.

This is a cleanup of names only, with no change in behaviour. I leave the odd spelling of SIGNATURE_ALGORYTHM_NAME alone because it is a constant that is probably used elsewhere, and renaming it would reach beyond this method. The renames are local variables, so no callers change. The same kind of rename is going into CurrentSettings as well. An existing test of the request output, if there is one, should still pass as it is. A simple check would confirm the output still begins and ends with the same markers.